The shared delayed-action runnable, DispatchRunnable, still targets fragment and adapter members that no longer exist under those names. The home screen, the test series list, the PDF option rows and several paged lists have moved or renamed their classes, flags, lists and methods. As a result the runnable cannot build against them. These posted actions re-enable tapped buttons, page in more items and show cached featured courses before refreshing them. They must keep doing exactly that against the classes as they now stand, so paging, button re-enabling and the home's featured sections keep working.

DispatchRunnable is one Runnable that switches on an integer kind and casts its target with an unchecked `as` for each branch. Posting code picks the kind, so the cast in each branch has to name the class that is really posted with that kind. Every member it touches has to exist under that exact name. Several targets have been reshaped elsewhere. The runnable still imports ui.HomeCategoryFragment and app.adapter.TestSeriesFragment, and it still reaches for names such as isLoading, adapter, itemList, setFeaturedCourses and folderCoursesEnabled on classes that no longer carry them.

The fix is to follow each target's current shape, not to change behaviour. The test series screen now lives at fragment.TestSeriesFragment. It posts DispatchRunnable(this, 8) after appending a null loading row, and it keeps itemList, adapter, isLoading and binding.recyclerView, so only the import moves. The home screen handled by kind 15 is now app.ui.HomeFragment2. Its display methods are showFolderCourses and showFeaturedCourses, the same names the new finance home's DelayedStartRunnable uses. Kind 0 re-enables a button on a row holder that is now ItemClickAdapter.ViewHolder with a clickableView, not PdfOptionClickListener.ViewHolder with an actionButton.

The featured-course branch has a naming clash to resolve. On that fragment, showFeaturedCourses used to be a boolean, and now it is the method that displays the list. The flag therefore becomes showFeaturedNormalCourses, and the folder guard reads isActive where it read folderCoursesEnabled. I want to confirm that isActive carries the same meaning as the old flag before trusting it. The order stays the same: cached lists are shown only when non-empty, and the view-model refresh is requested with the fragment as receiver either way. For kind 3, the paging flag is now isLoadingMore, the adapter is categoryAdapter and the backing list is featuredCourses. The ten-at-a-time step and the final partial sublist keep their arithmetic. The two fifteen-at-a-time branches reset pendingRefresh and hasLoadedTitles. I need to check that those are the very flags the respective scroll listeners test, or further paging would stall.

I could have made the targets implement a small shared interface for "loading flag plus adapter plus list", which would remove the casts. That would reach into every fragment and adapter, though, and the kinds already differ in step size and in what they touch. Keeping the kind switch and correcting names keeps this change scoped to compatibility. CourseListFragment (kind 2) already still exposes isLoading, adapter and itemList, so its branch needs nothing.

For edge cases, the subList bounds must hold when the list is shorter than the step. The else branch covers that by taking up to the list size. The adapter's addItems has to exist on categoryAdapter with the same signature. Any site that posts kind 0, 15 or the featured-course kind with an older class will now throw ClassCastException rather than fail to build, so those posting sites need a search. The view-model calls getFeaturedFolderCourses and getFeaturedNormalCourses take the fragment as callback, so HomeFragment2 must implement the matching listener interfaces.

A test should post each kind with its real target and check the effect. For kind 0 and the PDF list, the button is re-enabled. For the paged kinds, exactly the next batch is appended (10 or 15) or the remainder, and the loading flag is cleared. For kind 15 and the featured kind, cached lists are displayed only when non-empty and a refresh is always requested when the feature is on. Pairing a kind with the wrong target should still throw, which is the documented contract.